HomeTravelPresenter's request-merging code uses cryptic single-letter calls in its RxJava pipeline and disposable bookkeeping: sources typed as `c.a.a_2`, `io.reactivex.e.d`, `.t`, `.k`, `.w`, `.v`, and `disposables.b` / `.d()`. Nobody can tell what the pipeline does, and it likely won't compile against the real RxJava 2 API. It should read as ordinary RxJava, matching the other presenters, with the same merge, threading, timeout and cleanup behaviour.

Right now fetchAll takes varargs typed `c.a.a_2` and merges them with `io.reactivex.e.d`. It then calls `.t`, `.k` and `.w(30, TimeUnit.SECONDS)` and subscribes with `.v(observer)`. The observer goes into a field built as `io.reactivex.disposables.a_2()`, using `.b` to add and `.d()` in onDestroy. These names are unclear. The shape and the argument `io.reactivex.w.b.a_2.a()` suggest merge, subscribeOn on io, observeOn the main thread, timeout, and subscribeWith. The other presenters are being rewritten to exactly that chain: Flowable.mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout, subscribeWith. Their disposables calls become add and clear, so I'll mirror that here.

The parameter becomes org.reactivestreams.Publisher<out T>?, as in VersionPresenter. The field becomes a CompositeDisposable. For teardown I use clear() rather than dispose(), since the siblings use clear() and it leaves the container reusable if fetchAll runs again. The ordering in onDestroy stays as is, with super.onDestroy() first and then clear(), which is what the field comment describes.

mergeArray receives nullable sources when a model call yields null. That edge case is worth a look, because RxJava rejects null sources. I'm not changing that behaviour here, though.

A test should pin down two things. First, results from every merged source reach the observer on the main thread. Second, after onDestroy the observer is disposed.